Two problems on the first "play" tab fragment. First, if a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page of results. Second, tapping any of the promoted-product slots (the two "weidan" slots and the three "guwen" slots) before the summary data has arrived, or after that request has failed, crashes the app instead of doing nothing. Wanted: a failed load-more leaves paging where it was so a retry asks for the same page, and early taps on those slots are ignored quietly.

The list request's onError callback only calls stopRefresh(). I think the load path bumps `page` before sending the request when `status` is 1 (load more). That increment is not in the lines I'm working from, so I still need to confirm it. If that is how it works, a failed request leaves `page` one step ahead, and the next pull-up asks for the page after the one that never arrived. The fix is to undo the increment on error. The undo must only happen when `status == 1`. A refresh probably resets `page` rather than incrementing it, and decrementing there would push it below its starting value. An alternative is to increment only in onNext, after a success, but that means changing where the request is built. The local undo in onError keeps the change small.

In onClick, each of the five slot cases (`fragment_play_type1_weidan_ll1`/`ll2` and `fragment_play_type1_guwen_ll1`–`ll3`) already checks that its list (`getOutbound_preferential()` or `getOutbound_recommend()`) is non-null and has at least as many entries as the slot's position. It then opens ZongDetailActivity with that entry's product id. None of these cases checks `dataBeanZong` itself. That field is probably assigned only when the summary response succeeds, so a tap beforehand or after a failure dereferences null. I'll add `dataBeanZong != null` at the front of each condition. Short-circuit evaluation then skips the list calls, and the click does nothing. A single early return at the top of onClick would be tidier, but onClick probably handles other views that don't depend on this data, so the guard stays inside each case.

Edge cases: a list that is non-null but shorter than the slot is already handled by the size checks, and those stay as they are. I should look at whether other places read `dataBeanZong` without a guard, for example view binding in the success path. I'll also check whether onError can fire in the same cycle as a page increment that never sent a request, which would make the undo wrong.

Tests should pin down three things. After a failed load-more, the next load-more requests the same page number as the failed one. A failed refresh leaves `page` unchanged. Clicking each of the five slots with `dataBeanZong` null starts no activity and does not throw, while a populated bean still launches ZongDetailActivity with the right product id.